ThunderheadState exposes its snapshot of stored values through a Java-style getItems() method, while the rest of the codebase is moving to idiomatic Kotlin properties. Callers should read the snapshot as a property named items, so that access is consistent with the property-based API elsewhere.

Today ThunderheadState keeps its entries in mutableState, a private copy of the constructor map. getItems() returns mutableState.toMap(), so each call yields a fresh snapshot that later set calls do not affect. The inline reified get and getOrDefault both read through getItems(). Nearby code, such as the SystemCode enums, is switching from getX() functions to overridden vals, and this getter should follow the same style. I'll turn it into a val items with a custom get() that still returns mutableState.toMap(). A stored val would freeze the map at construction and miss later set calls, so the getter has to run on every read, just as the function did.

The inline get and getOrDefault need to use items. They are public inline functions, so they may only touch public members, and items stays public. Kotlin callers of getItems() will have to switch to items, and I need to search the project for them. Java callers can keep calling getItems(), because that is the name the property getter compiles to. Tests should check two things: items reflects a value written by set, and a snapshot taken earlier does not change after a later set.